The navigation drawer has a Logout row and a Share row, but the binding's share reference actually points at the logout row, and there is no way to reach the logout row as its own item. As a result, the chats screen cannot attach a logout action, so tapping Logout in the drawer does nothing. Anything aimed at Share lands on the wrong view. Users need a working Logout entry in the drawer that signs them out through the view model. Share and Logout should each map to their own row, so neither one interferes with the other.

Today NavDrawerBinding's constructor takes a parameter named menuLogout and stores it in the menuShare field. The bind method looks up a logout view and passes it in that slot. It never looks up R.id.menu_share at all. So menuShare holds the logout row, and the class exposes no menuLogout field. ChatsActivity has nothing it can put a logout click listener on. That mix-up is the root cause: the wiring is crossed, not absent.

I will add a public menuLogout field and give the constructor separate menuLogout and menuShare parameters, with menuShare placed between menuLogout and menuSettings. Each parameter goes to its own field. In bind I will look up R.id.menu_share on its own, using the same null check and break missingId pattern as the other items. The call to the constructor has to follow the new parameter order. I could instead leave the field named menuShare and use it as the logout row, but that keeps a lie in the API, and any share handling would keep hitting the wrong view. Splitting them is the honest fix.

One edge case is that bind now fails with the missing-id error if the layout has no menu_share view. That probably doesn't happen, but the drawer layout needs a look. In ChatsActivity I will set a click listener on b.navigationView.menuLogout that calls viewModel.logout(). DrawerMenuItem also needs its colour lookup to go through context.resolveColor, imported from app.ui.extensions, so that the project builds. A test should check that binding the drawer gives different views for menuShare and menuLogout, each matching its id. It should also check that a click on the logout row calls viewModel.logout().